Several listener and host types across the app carry names that no longer match how they are referred to elsewhere. In the inpatient provider list, the cell binder still takes the old provider-selection listener type. It should accept the current provider click listener type, so the code compiles and stays consistent with its callers.

ProviderViewHolder.bind takes an InpatientEventDetailsProvider, a PatientContext and an IProviderSelectionListener. A null provider hides providerRootView with View.GONE. Otherwise the cell binds, and a tap is forwarded to the listener, which must be non-null. The listener interface in the inpatient interfaces package is moving to ProviderClickListener. Other files are getting similar renames, such as the ScheduleDataHost now nested under ManageScheduleDataFragment and the MyChartNow method renames. This holder has to follow, or it will no longer compile.

I am only swapping the import and the parameter type. The bind logic stays as it is, including the null-provider path and the non-null listener contract in the doc comment. A temporary alias or adapter for the old name is not worth keeping, since a rename is cleaner. I still need to check the adapter that calls bind, and any fragment implementing the listener, so they pass a ProviderClickListener. A test should confirm that a null provider still hides the cell and that tapping a bound cell calls the listener with that provider.